When an answer's detail screen is opened by its id, tapping like or thanks before the answer's details have loaded does nothing. The taps should register anyway, so a quick user's like and thanks each reach the backend once, rather than being silently lost.

In id mode, QuestionReplyDetailActivity swaps in an empty list, sets position to 0 and calls loadDataAnswerDetail. entity is assigned only when the FUNID5 response comes back with error "0". Until then the like (m_du) and thanks (m_layout2) handlers have no entity to take the answer id from. So an early tap probably fails or is dropped, depending on how those handlers guard. The id is already known from the AswId extra, so I can create a QuestionReplyEntity right away that holds just that id. The later response then replaces it with the full answer. I prefer this to queuing taps until load or disabling the buttons, because the handlers keep working unchanged. I still need to check that they read only the id from entity before the response, and that setData never sees the id-only entity.

The test logs in, creates a question and an answer, then holds server.store so no response lands. While it is held, it launches the activity with AswId and clicks both views. After settling, it asserts exactly one Agree and one Thanks whose Target is the answer id.